In the quest list screen, the second marquee — the one that scrolls a selected quest's note under its title — is named and documented as if it scrolled a price. Its field, the local alias in the per-frame update, and the doc comment on update all say "price". Anyone reading or extending this screen is misled about what the line shows. The wanted outcome is that names and comments describe the quest note. Behaviour stays exactly the same: same widths, same timing, same font, same drawing.

The screen keeps two TextScroller instances. nameScroller marquees the selected quest's title, joined to its type name by a separator, or the hidden-title string when status is 0. The second scroller is priceScroller. In paint, its scrollOffset shifts quest.note, drawn with Fonts.note one line below the title. In the selection handler it is started with selected.note. So this scroller only ever holds the quest's note and never a price. The doc comment on update repeats the name ("The price scroller is stepped here").

The fix is a pure rename. I'll call the field noteScroller, after the quest.note string it scrolls. I'll change the comment on update to say "note scroller". The local alias `ps` in update is short for price scroller too, so I'll rename it as well. A bare abbreviation would be cryptic, so I'll use the plainer `scroller`. The method's hand-written stepping only deals with this one scroller, so that name is unambiguous. Every use of the old field has to move: the declaration, the constructor re-assignment with width panelWidth - (padding + 16 + 20), the `scrolling` condition in paint, the drawString offset, and the startScroll call.

I also considered folding update's hand-written stepping into a call like nameScroller.advanceScroll(), which the code already uses. The two may not be equivalent. The hand-written loop waits until frameCounter exceeds 10, adds scrollStep, and resets offset and counter to 0 once offset reaches extraScroll or scrolling is false. I'd need to check advanceScroll before assuming it does the same, and that is a behaviour question outside this change. I'll leave the logic alone and only rename inside it.

One oddity stays untouched on purpose. The startScroll call for the note passes Fonts.price, while paint draws the note with Fonts.note. Whether those are the same font, or the width measurement is slightly off, needs a separate look. Changing the font argument could alter extraScroll and so the marquee's behaviour, which this task rules out. Fonts.price is a name in another class, so I keep it as is.

Nothing outside this class should refer to the field, since it is private. The rename shouldn't ripple anywhere else. A project-wide search for priceScroller is still cheap insurance. The public static members current and loaded are not affected.

For verification, the thing to pin down is unchanged behaviour. When a quest with a long note is selected, the note line should hold for 10 frames, then advance by scrollStep each frame, and snap back to 0 once it reaches extraScroll. The note should only marquee while the list's scrollOffset equals scrollTarget and the row is selected. A quest with status 0 should still show the hidden title alongside its note. A build that compiles with no stale references plus a quick visual check of the selected row cover it. Unit tests over update could assert the offset/counter sequence before and after, if a harness exists.